The video recorder's merge step reads the break clip from break.mp4 in the app's files directory, but nothing in the app ever puts a file there. On a real install the recorded clip therefore has no break to merge with. The break clip should ship with the app and always be available at merge time. The recording test should stop planting its own fake break file. It should instead check that the downloaded video starts with the recording and ends with the real bundled clip.

When the user taps "use video", VideoRecordActivity builds an output file in the cache directory. It points breakFile at getFilesDir()/break.mp4 and calls processVideo with the recording, the break file and the output path. No code I can find writes break.mp4, so the merge only works in the test. The test writes the text "BREAK" into that path before recording and asserts that the saved download ends with "BREAK". That setup hides the missing asset.

My fix is to bundle the clip as a raw resource, break_clip, and copy it over break.mp4 right before processVideo, using REPLACE_EXISTING. Copying just before each merge means a stale or partial file never survives a successful copy. Passing an InputStream to processVideo looks simpler, but processVideo takes file paths, so the copy to a real file is needed. If the copy throws an IOException I only print the stack trace and go on, same as the surrounding code, which leaves the merge to cope with whatever is already there.

The test has to drop its fake break file, because the activity now overwrites it anyway. The clip is binary, so I compare bytes, not UTF-8 strings. I read the raw resource through context.getResources(). I check that the saved file's prefix, decoded as ISO-8859-1 so every byte maps to one character, starts with "recording 60000 ms". Then I assert with assertArrayEquals that the file's last breakClip.length bytes equal the resource exactly. That pins down both that the break is appended and that it is the bundled clip, whole.